In the group chat screen, the anonymous-chat action is missing from the input bar when the user has no anonymous name yet, and appears only once one already exists. Resuming the screen also fetches the user's name card even when the chat is not a group chat. The anonymous entry point should be offered when no anonymous name is set, and the name-card fetch should happen only for group chats.

In the initialisation block, the presenter's groupInfo is set by casting chatInfo to GroupChatInfo. After that, anonymousUnit is added to chatView.inputLayout only when anonymousName is not empty. That condition is backwards. A user with no anonymous name, which is the case where they need a way in, never sees the action. I am flipping the check so the action is added when anonymousName is empty. Whether it should also be shown or hidden elsewhere once a name exists probably depends on onInitAnonymous and quiteAnonymousView, and I still need to look at those.

onResume calls getUserNameCard unconditionally. That is probably meant for group chats only, since it concerns the user's card inside a group. I am guarding it with an is GroupChatInfo check instead of casting, so other chat types skip it. chatFragmentAttach?.onInitAnonymous() still runs either way. A test should confirm the action appears when anonymousName is empty and is not added when it is set. It should also confirm the name card is not requested on resume for a non-group chat.